Deleting a 预算执行 (yszx) or 因公出国 (ygcg) record whose approval flow has already finished does not work. Finished records should be deletable, so that users can clean up completed entries and not only drafts still at the registration step.

The delete handlers in YszxCtl and YgcgCtl remove the accessories and then close the workflow unconditionally. They call wfClient.queryWorkItemInfo for the current user, take get(0).getTaskId(), and complete that item with nextStep "_end". Once a flow has reached its end, there is probably no pending work item, so get(0) throws and the delete fails. I will keep the query but hold its result in a List<WorkItem>. The completion only runs when the list is non-empty. An empty list then just means there is nothing left to close, and the rest of the deletion goes on as before. I prefer this to skipping the workflow call based on the record's status, because the work-item list is the direct truth about whether a task exists.

In YszxTest I extend the full flow test. After reaching 完成, it posts /yszx/delete with the id, expects success true, and checks that the list query by title comes back empty. The test class comment gets the matching note, 结束后可删除. YgcgTest needs the same check, asserting that find returns null. The existing test that deletes at the registration step still covers the branch where a pending task does exist.